When all requested permissions are already granted, ensurePermission calls the requester's result handler at once, inside the caller's own call. When they are missing, the result arrives later, after the system dialog. Callers have to handle two different timings. The result should always arrive later on the main thread, the same way a real permission request delivers it.

Right now ensurePermission stores the requester in permissionRequester and asks Util.ensurePermissions. If that reports that everything is granted, it fills an array with PERMISSION_GRANTED and calls requester.handleRequestPermissionsResult before returning. A caller that does setup after calling ensurePermission may then run its result handling before its own state is ready, and possibly re-enter itself. On the denied path the callback comes later through the system, so the two paths behave differently. I will post the granted callback to a Handler on Looper.getMainLooper(), so it always runs on a later turn of the main loop. I could instead route it through onRequestPermissionsResult, but posting keeps the requester field logic as it is. The captured parameters and the granted array need to become final for the anonymous Runnable.

Callers and tests that expect the result synchronously now have to run the main looper first, for example Robolectric's scheduler. Those probably still need a look. A test should pin down that the handler is not called before ensurePermission returns, and that it is called after the looper runs.